In CarouselView2, the reflection code that swaps in a slower scroller keeps the field handle for ViewPager's private mScroller in a variable named just "f". The field handle for sInterpolator next to it already has a descriptive name. Please give the mScroller handle a clear name so the block reads consistently. Behaviour must stay exactly as it is.

The constructor-side setup looks up ViewPager's private "mScroller" field and stores it in a local called f, then makes it accessible. It reads the static "sInterpolator" field through a handle named interpolatorField. It builds a CarouselScroller with speedFactor 3.0d and writes it back through f. The one-letter name sits beside the descriptive interpolatorField, and f is far from its final use, so a reader has to scroll back to see which field gets set. Renaming it to scrollerField fixes this with no change in behaviour.

This is a local rename, so only the declaration, the setAccessible call and the final set call in this try block need to change. The field name strings, the null receiver for the static field, the speed factor and the catch blocks that only print stack traces all stay as they are. There is no new edge case. Nothing outside the method can refer to a local, so other files don't depend on this name. An existing test, if there is one, should still pass: page changes should still be driven by CarouselScroller.